The profile-update task gives its fields and constructor parameters names like targetType, targetId, page, keyword, title, subtitle, offset, limit, userIds, userPairs, sortOrder and filterFlags. These read like a paged search request, not a user profile edit. Anyone who builds this task, or passes its values on to the profile-edit API call, has to guess which argument holds the name, country, gender, birthday, description or avatar settings. Mistakes are easy and hard to spot. Please give the task names that describe profile data. Keep the behaviour exactly the same: every value must still reach the API in the same position as today.

Right now UserUpdateTask keeps five strings and an int (subtitle, page, targetType, targetId, keyword, title), two lists (snsTypes, userIds), a list of id/string pairs (userPairs), two ints that start at -1 (sortOrder, filterFlags) and two ints that start at 0 (offset, limit). The constructor copies them all in. doInBackground then hands them to ApiClient2.editUserProfile in a fixed order, and that order differs from the constructor's, because keyword goes after userPairs. None of these names say anything about a profile edit. That is the whole problem: the code works, but a caller can't tell what goes where.

I want to rename things only. I won't reorder or retype anything. In each position, the field and the constructor parameter take the meaning that editUserProfile gives that slot. The mapping is: targetType becomes name, targetId becomes country, page becomes gender, keyword becomes birthday, title becomes description, subtitle becomes profileUrl, offset and limit become avatarDeleteFlag and avatarDeleteFlag2, snsTypes becomes files, userIds becomes tastes, userPairs becomes favorites, and sortOrder and filterFlags become useAvatar and showAvatar. I still need to check each of these against the parameter names and use inside editUserProfile, so the labels aren't just my guesses.

I'm choosing not to reorder the constructor to match the API call, or to wrap the values in a request object. Either one would touch every caller and raise the risk of two same-typed arguments quietly swapping places. With a pure rename the types and positions stay the same, so existing callers compile and behave exactly as before. The default values stay as they are: -1 for the two avatar ints and 0 for the two delete flags. So does the note saying the constructor always overwrites the -1 defaults.

The comment in doInBackground about the order difference has to be kept accurate. It should now say that birthday moves after favorites. The main hazard is among parameters of the same type. name and country are both strings, and so are description and profileUrl. The two avatar delete flags are both ints, as are useAvatar and showAvatar. If I swap a label inside one of those pairs, it still compiles but the names become wrong. The meaning of a second delete flag is also unclear, so I'll leave it plainly numbered and not invent a meaning for it. Callers probably pass positional arguments, so none of them need to change, though any comments at call sites may deserve a look.

A test should build the task with a different value in every argument, run the background work against a stubbed editUserProfile, and check that each value arrives in the same position it did before. It should pay particular attention to birthday landing after favorites, and to the same-typed pairs not being swapped.